The cached camera snapshot type in CameraStateCache is called plain State. That is easy to confuse with Compose's State in map code, which already works with MutableState. Give it a clearer camera-specific name. Saving and restoring the camera must keep working exactly as it does now.

When CameraStateSaver is disposed, it writes an entry into CameraStateCache.states under cacheKey, replacing any earlier entry. The entry holds initialLocationSet, taken from isMoving.value, and position, taken from map.position. The entry type is the nested data class State. That name reads badly next to androidx Compose's State types used in the same files, so I'm renaming it to CameraState. I considered a typealias that keeps the old name, but that would leave the ambiguity in place. Every user needs a plain rename: the cache's map type, MapStateFactory, ValueSupplier and the fallback construction in StationsMap.

In dispose I'm also declaring position explicitly as CameraPosition, with the import. map.position is probably already that type, so the cast should be a no-op, but I'll check. I'll also tidy the doc comment wording.

A test should dispose a saver and check two things. The entry under cacheKey must carry the current isMoving flag and camera position. It must also replace any entry that was there before.